Accounts the user has hidden vanish completely from the list that preparerComptes returns, so the account settings screen cannot show them, and the user cannot un-hide them there. Hidden accounts should still be returned, after all the others in priority order.

Right now preparerComptes builds resultat in the order of the user's priorities, read from "MesComptes" in MyPrefsFile as a list of ComptePrio. The Javadoc says hidden accounts are left out. The method already collects them separately in masques, but they never make it into resultat, so they are simply dropped. The account settings screen probably relies on this same list, which is why hidden accounts never show up there.

The least intrusive fix is to append masques once ordering is done. Visible accounts keep their order, and hidden ones come at the end in the order they were collected. I also update the Javadoc to match. I still need to check the other callers: any screen that expected hidden accounts to be gone must now filter them out itself. A test should check that, with priorities set, hidden accounts end up at the tail, behind every visible one, and are neither duplicated nor lost.